The server address is assembled in several places: the API client, the help page, and the ID-photo upload. Each reads the saved host and falls back to a default on its own. If the host setting or the fallback changes, these copies can drift apart. All three should build the base address one way, so the web pages and the upload always go to the same server as the API calls.

Today getApiService in NetWorkManager reads the host from SharedPreferenceTool. It falls back to DEFAULT_HOST when the host is empty and builds "http://host/". It rebuilds Retrofit only when that URL differs from baseUrl. HelpActivity and UserDetailInfoActivity.openIdentify repeat the same logic, each with its own literal fallback address. I'll pull the URL building out into a public static method on NetWorkManager. A static method means callers don't go through the singleton, and getApiService can call it as well. I'm keeping the trailing slash because Retrofit needs it for baseUrl.

The two activities then append a relative path with no leading slash: "h5/pages/help/index.html" and "api/uploadIdPhoto". That way the result doesn't get a double slash. Their TextUtils imports become unused and need removing. A test should pin down that an empty host gives the DEFAULT_HOST form and a saved host gives "http://" + host + "/", ending in exactly one slash.